The select-type bottom sheet in the scenes screen no longer builds against the rest of the app. Its listener contract lives in an old package that callers are moving away from. Its callbacks still say "device" and "scene" rather than the basic and add-ons choices the sheet actually offers. Its theme is looked up through the base module's resources instead of the app's own. The sheet should build cleanly, show with the same bottom-sheet theme, and report the basic and add-ons choices through a listener that the scenes screen can implement.

Right now SelectTypeDialog takes its SelectTypeListener from the app.listener package, and ScenesFragment takes it from com.jalletia…listeners with onSelectDevice and onSelectScene. I am defining the interface in app.listener with onBasic and onAddOns, which match the sheet's own btnBasic and btnAddOns buttons. I will check that the dialog's onClick calls those two methods and that ScenesFragment implements them: add-ons opens the add-device flow and basic navigates to dest_manage_scenes. The dialog sets its theme with BaseR.style.MyBottomSheetDialogTheme through the app.base.R alias. I am switching it to the app's own R, where MyBottomSheetDialogTheme should resolve, probably through merged resources, and I need to confirm it does. The setStyle call stays in onCreate because it has to run before the dialog is created.

The class also implements View.OnClickListener only so it can pass this to the three buttons. I am dropping that supertype. onClick becomes a plain member, and each button gets a lambda that forwards to it. The dialog then stops advertising itself as a click listener that other code could attach to unrelated views. The dispatch logic itself stays as it is. Views are still compared by identity against the bound buttons, and a click from any other view does nothing. onClick stays public, so anything that already calls it directly still compiles.

Other callers of the old listener package or the old method names still need a sweep, since the surrounding fragments are being moved off those packages at the same time. A test should open the sheet and tap each button. Close should only dismiss. Basic and add-ons should each dismiss the sheet and then reach the matching callback exactly once. The sheet should also pick up the bottom-sheet theme.